The scanning screen uses the size formatter's dp helper to set the top margin of the tips text. Dp-to-pixel conversion should go through one shared density helper that the rest of the app uses. Otherwise the same conversion stays scattered under mismatched names in different utilities.

In ScanningActivity, the branch that adjusts tvTips reads its layout params as LinearLayout.LayoutParams. It sets topMargin from SizeFormatter.dp(applicationContext, 30f) and reassigns the params. A byte-size formatter is an odd home for a dp conversion. Other callers use DensityUtils.dp, dp2px or dpToPx interchangeably, so I am consolidating on a single DensityUtils object in com.app.core. It exposes dpToPx(context, dp), rounding by adding 0.5f before truncating and falling back to AppContext when the context is null, plus a context-free overload. Here I swap the import and call DensityUtils.dpToPx(applicationContext, 30f). The cast is untouched and still throws ClassCastException if tvTips ever leaves a LinearLayout.

I am not keeping a SizeFormatter.dp shim. It would preserve the naming confusion. Elsewhere in the same sweep, the remaining SizeFormatter.format calls move to SizeFormatter2 and AppContext2 usages move to AppContext. I still need to check that nothing else calls SizeFormatter.dp. A test should pin down that 30dp maps to round(30 × density) for a known display density.